On the home screen's daily fasting card, tapping the start-time row or the end-time row does nothing. Tapping either row should open the saved fast in the result page, so users can review or adjust that fast's start or end time.

Right now the fasting-state binding in DailyFastingViewHolder fills in the percent text and the progress item from the FastingVo. It never gives startLayout or endLayout a click listener, so taps on those rows are dropped. The click classes already exist and take a case number, the holder and the data. ClickActionListener's case 2 and ClickDispatcher2's case 1 probably both start ResultActivity with that fast, the start-time variant and the end-time variant respectively (sources 1 and 2). I still need to check that mapping before relying on it. I'll attach those listeners in the same method that shows the fast, next to setData. That way a recycled holder always points at the fast it currently displays, and no listener is left over from an earlier item.

A short comment will explain which ResultActivity source each row opens. The test should build the holder around a stub FastingStatusBinding3 with real ConstraintLayout rows, show a FastingVo that has an id and start and end times, and then click each row in turn. Each click should start ResultActivity. Checking the started activity's class pins that behaviour down.